The provider fields in ServiceFactory have names that do not match what they supply. clientProvider gives a DeviceRepository, localeProvider gives an AgreementStatus, and storeProvider gives a LocationSource. Because of this the class doc has to warn "despite the field names", and readers can easily misread get(). The field names should describe the dependency each provider supplies, and the comments should match, as in the other factories being cleaned up alongside this one.

ServiceFactory holds three javax.inject.Provider fields, assigned in constructor order. get() casts them to DeviceRepository, AgreementStatus and LocationSource and passes them to provideInstance to build a CallLogSync. The casts are correct, but the names clientProvider, localeProvider and storeProvider say nothing about those types. The Javadoc only makes sense because it apologizes for the mismatch. I'll rename the fields after what each one supplies: repositoryProvider, userRepositoryProvider and phoneLocationProviderProvider. The doubled "Provider" suffix looks odd, but it follows the field-plus-Provider pattern and keeps the names consistent with the sibling factories, where settingsProvider becomes networkAvailabilityTrackerProvider and so on. Adding a type-cast comment next to each field would only paper over the problem.

The behaviour must stay the same. The constructor parameters stay provider, provider2 and provider3 in the same order, the create signature is unchanged, and the casts and their order in get() are unchanged. Only the field names, the class doc and the inline comment about read order change. The fields are public final, so I still need to search the project for any code that reads clientProvider, localeProvider or storeProvider on ServiceFactory directly. That code would stop compiling and needs updating. A test only has to confirm that get() still returns a CallLogSync built from the three providers given in constructor order.